The gamification screen, like several other fragments in the app, calls fragment framework methods through short, unclear names such as n5(), o5() and A6() rather than the standard AndroidX Fragment API. This makes the screen hard to read and maintain, and it ties the code to names that nobody recognises. It should use the normal, readable Fragment API calls, with its behaviour unchanged.

In onViewCreated the fragment builds its SectionsPagerAdapter from n5() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In onCreateView it passes o5() as the context to AppUtils.getRankingTitle. setMainFrameHidden calls A6(hidden) after the super call. Judging from how these names are used in the neighbouring fragments, n5() gives the child fragment manager, o5() gives the context, and A6 is the hidden-state callback. So I map them to getChildFragmentManager(), getContext() and onHiddenChanged(hidden). I keep the child manager rather than the parent one because the pager's pages are nested inside this fragment. Swapping in getParentFragmentManager would change who owns those page fragments. The behaviour flag and everything else stay as they are.

This only works if the base classes use the same names. SearchViewFragment, RecommendedFragment and AnnotationsAndBookmarksFragment now override onHiddenChanged instead of A6. MainContainerFragment and BaseFragment probably need the same treatment, which I still need to check, so that setMainFrameHidden reaches the right override and nothing still overrides a method that no longer exists. getContext() can return null once the fragment is detached. Here it is called during onCreateView, where a context should be present. A test should check three things: the pager adapter is built on the child fragment manager, the section title matches whether score is enabled, and hiding the main frame still triggers onHiddenChanged.